The panel above the chart never chooses what to show on its own. Its type only changes if something else sets it, so in the trade room it does not react when the user switches tabs or when the account opens or closes positions on the asset being viewed. For example, with one open turbo option on the selected asset, the panel should show the single-option view. It should update as soon as the tab or the account's positions change.

Today TopPanelViewModel holds LiveData for the panel's type, heading and counts, plus a CompositeDisposable with autoDispose. Nothing inside the model derives topPanelType from app state, so the panel stays on whatever it was last told. The inputs I need already exist as streams. TabHelper's tabChanges carries the selected tab and its asset, and the positions source's observePositions emits the account's open positions.

My plan is to combine the two streams in the view model's init. Tab changes without an asset get filtered out, and the open positions are narrowed to those whose assetId matches the selected asset's. Each pair becomes a TopPanelState, and the existing DepositFunctionMapper (10) maps it to a TopPanelType. ViewModelCallbacks (9) posts the type, and MappingFunction (12) logs errors. I reuse these helpers rather than write the mapping inline so this logic is not duplicated. The subscription goes through autoDispose so it ends when the model is cleared.

Some edge cases matter. combineLatest emits nothing until both sources have produced a value, so the panel keeps its type until a tab with an asset is open. distinctUntilChanged stops a position update that leaves the type the same from reposting it. I still need to check that the mapper returns a TopPanelType as the cast assumes. A Robolectric test should start the trade room and feed a portfolio source holding one turbo option on asset 76. It then opens that asset's tab, idles the looper, and asserts that topPanelType is OPTION_ITEM and that the panel view has a child.